The Funds and Discover tabs each have a drawer that is supposed to hold the side menu. The app never registers the real side menu with the navigation routes, though, so those tabs cannot build their drawer. The wallet and promotions tests get around this by plugging in a blank placeholder menu. The side-menu test reaches the chase records by starting the activity directly. Please register the real menu so both tabs show it with its profile header. Add tests proving that tapping each tab shows its page together with that menu.

Today `NavRoutes.menuFragmentClass` is never assigned in `Uex11818Application`. Any tab whose drawer reads it would hit an `UninitializedPropertyAccessException`. That is why WalletTest and PromotionsTest each define a `PlainMenu` subclass of `TallaNixFragment` with empty listener overrides, and set it when the property is uninitialised. SideMenuTest avoids the drawer altogether by calling `startActivity` for `ChaseRecordActivity`. So nothing in the suite exercises the real menu inside a tab.

The fix at the source is to set `NavRoutes.menuFragmentClass = MenuFragment::class.java` in the application alongside the other route registrations. With that in place, the `PlainMenu` fallbacks and their try/catch blocks can go, so the wallet and promotions tests run against the real menu. SideMenuTest should reach the chase records the way a user does: tap the FUNDS tab, wait for `MoneyFragment` and the `menu_chase_record` view, then click that view.

In StartTest I'll add one test per tab. Each one launches to `HomeFragment` and clicks the first child of the view tagged "FUNDS" or "DISCOVER". It then follows until `MoneyFragment` or `DiscoverFragment` shows and the menu is present. I'll put the menu check in a small helper. It requires two things: a view with id `block_profile` must be found in the decor view, and some top-level fragment's child fragment manager must hold a `MenuFragment`. Checking only the view id would pass on any layout that happens to reuse that id. Checking only the fragment would not prove the menu's header actually got laid out. The id is resolved through `getIdentifier`, in the same way the side-menu test resolves `menu_chase_record`. I'll also assert the state again after `follow` returns, so each test pins down both the tab shown and the real menu in its drawer.